On the bonus order screen, tapping the fourth tab opens the date-picker popup, but the popup is not placed where it should be. Its horizontal position is meant to line it up near the right side of the tab bar, yet it appears shifted, as if its own width were left out of the calculation. The popup should appear at the intended spot next to the tab, the same every time it opens, whether the tab is newly selected or tapped again while already selected.

When the tab at position 3 is selected or reselected, the activity builds a `ChoseDataDialog`, takes its `PopupWindow`, and calls `showAsDropDown` on the tab layout. The x offset is the tab layout's width, minus `dialog.getWidth()`, minus the `dp_200` dimension, and the y offset is the negative of `dp_10`. The window is created in `initViewPop` with `WRAP_CONTENT` for both width and height. For such a window, `getWidth()` returns that layout constant rather than a pixel size, so the subtraction uses a meaningless small value and the popup lands in the wrong place.

What I need is the content's real pixel width before the popup is shown. Setting a fixed pixel width on the window would throw away wrap-content sizing, and reading the width after showing would mean placing the popup and then moving it. It is simpler to measure the content view right after the `PopupWindow` is built in `initViewPop`, with UNSPECIFIED specs on both axes, so the view reports its natural size. The show call can then subtract `getContentView().getMeasuredWidth()`. The content view is the same `view` passed to the constructor, so measuring it there covers both call sites. Both the selected and reselected handlers have the same expression and both need the new value. The `dp_200` and `dp_10` terms stay as they are.

One edge case: UNSPECIFIED measurement gives the content's preferred width, which can differ from the laid-out width if the content has match_parent children or weighted layouts. The popup's layout is probably worth checking for that. A test should check that the measured width is non-zero before showing, and that the popup's left edge sits at the tab layout's width minus the popup width minus `dp_200`, the same on first selection and on reselection.